The names around the player's green marker are misleading. The game model calls it a "grid". Its holder class stores the marker's current cell (1–9) as "count" and its per-tick pixel step as "kind". The setup fields are called initialSpeed, speedFactor and rowCount, but they hold the marker's step, its radius fraction and its starting cell. Anyone reading the rules code or the tests has to work out what each name really means. The marker's data should be named for what it is. Game behaviour must stay exactly the same.

Today GameModel keeps the marker in a StatusValues field called grid. setupGrid() puts it in cell rowCount (5), gives it a radius of cellWidth * speedFactor (0.3) and sets its kind to initialSpeed, the truncated per-tick pixel step computed from width. pickRandomType() branches on grid.getCount() to leave out the marker's cell and its neighbours. The view draws the circle from getGrid(). None of these names says "marker", "cell" or "step", even though the comments already describe them that way. It gets worse because the view also has an unrelated drawGrid() for the board lines.

I'll rename, not restructure. In StatusValues, count becomes cell and kind becomes step. In the model, grid becomes marker, and the accessor becomes getMarker() in place of getGrid(). setupGrid becomes setupMarker. The three setup fields become markerStep, markerRadius and startCell. I'm not adding a dedicated marker class: StatusValues is small and this is its only use that needs the rename. The ordering comment stays true under the new names, because setupMarker still has to run after markerStep is computed. Values and ordering stay as they are.

Every caller has to move together, or the build breaks. That means the rules test's move helper and its assertions, PlayJobsTest, the GameTest helpers bladeOnMarker and collect, the status line in PlayOnHost, and the local variable in GameBoardView's draw. The tests already pin the behaviour: the marker starts in cell 5, swipes step it to 4 and 7, the coordinates end at 270, and a ball never spawns adjacent to the marker. They should pass unchanged once they read getMarker().getCell().